Several spots in the code pass bare magic numbers to Android and map APIs. Examples are the mode argument of getSharedPreferences in MainActivity and the SDK version checks. These are hard to read and easy to get wrong, so each one should use the named constant that matches its value.

In MainActivity's setup, adPrefs is opened with getSharedPreferences("com.talviren.marinesat.EXTRAS_DATA_HiSTORY_AD", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens a private preferences file. Readers just cannot tell that at a glance. Lint tools also tend to flag a raw int here because the mode parameter expects one of the named flags. Since MainActivity extends an Activity type, MODE_PRIVATE is probably reachable unqualified. Writing it that way keeps the behaviour identical, and adId is still read from the same file with the same -1 default.

The same cleanup belongs in the other places. EditConfigActivity's "app-config" preferences take the same mode change. The SDK_INT comparisons against 18 and 19 become JELLY_BEAN_MR2 and KITKAT. The map text align(3, 4) becomes the Text alignment constants. None of this should change runtime behaviour, so there is no new logic to test. A build plus a quick check that stored ad and config values are still read back is enough.